The Dagger factory for SendAudioMonitoringEventUseCase uses field and parameter names that do not match what they hold. The provider that supplies the AppLogger is called monitoringRepositoryProvider, the UserPreferences one is eventSenderProvider, and the BuildInfoProvider one is settingsSourceProvider. A comment exists only to warn readers about this. newInstance also names its resolved instances "...Provider". Anyone rewiring or reviewing the bindings has to translate every name. Please rename these so each name reflects its type or its role in the use case. Construction order and behaviour must stay exactly the same.

Today the factory holds five public Provider fields and hands them to newInstance in constructor order whenever get() is called. Three of those names point the wrong way. monitoringRepositoryProvider holds a Provider<AppLogger>, eventSenderProvider holds a Provider<UserPreferences>, and settingsSourceProvider holds a Provider<BuildInfoProvider>. A comment above the fields admits that the names are misleading. newInstance then reuses the same names, suffix included, for parameters that are already resolved instances, and a second comment is needed to say so. The wiring is correct because the five types are distinct and the compiler checks the order. Only the naming is broken.

I am renaming these rather than adding more explanatory comments, even though the code already leans toward that habit. Comments that explain why a name is wrong tend to drift, and they never help at the call site where someone reads monitoringRepositoryProvider.get(). For the three mismatched providers I am choosing monitoringServiceProvider, userPreferencesProvider and buildInfoProviderProvider. The doubled "Provider" in the last one is awkward but mechanical: the type name plus the usual suffix. The same names appear in the other factories I am cleaning up in this pass, so a given dependency reads the same everywhere. Once the names say what they hold, both apology comments can go. I am shortening the newInstance comment to the part that is still true: the order follows the use case's constructor, and the distinct types let the compiler check it.

ioDispatcherProvider and applicationScopeProvider already describe their contents, so those fields stay as they are. The comment about the Dispatcher and ApplicationScope qualifiers stays too, because it describes a real binding constraint. The "resolve left to right" note in get() also stays.

In newInstance I am dropping the "Provider" suffix, because those parameters hold instances, not providers. I am naming them monitoringService, userPreferences, buildInfoProvider, dispatcher and externalScope. These probably match the parameter names of the SendAudioMonitoringEventUseCase constructor, and I should confirm that before settling on them. Parameter names do not matter to Java callers, because every call is positional. The constructor, create and get() keep the same arity and the same type order, so the object graph behaves identically.

The risky part is that the fields are public. Any code that reads monitoringRepositoryProvider, eventSenderProvider or settingsSourceProvider directly, such as a component implementation, a test or a hand-written module, will stop compiling. The compiler will catch that rather than let it misbehave at runtime, but I still need to search the project for those three names and update every hit. The same applies to the sibling factories being renamed alongside this one, including StartupRouterFactory, AnalyticsTrackingUseCaseFactory and EvvaNorViewModelFactory.

A test should show that behaviour is unchanged. It should build the factory through create with five distinct stub providers and call get(). It should then check that the resulting use case received the AppLogger, UserPreferences, BuildInfoProvider, dispatcher and scope from the matching providers. It should also check that each provider is called once per get(). A second case should call newInstance directly with concrete instances and check that they are passed through in the same order. Both cases should rely only on types and behaviour, not on field names, so they keep passing after the renames.